The password-change and sign-up code is hard to read. ChangePasswordTask's comments say the fields are a name and passwords, which is wrong, and it casts its value twice. SignUpForm uses bare numbers for command and field types. Make the code accurate and readable without changing behavior.

In ChangePasswordTask.run, getValue() is cast to String[] twice, and the second cast does nothing. The comment above it says the fields are name, password and confirmation. The task changes a password, so the fields are really the old password, the new password and the confirmation. The second loop rejects any field shorter than 6 characters, and its comment says this applies to "every field, not just the passwords". That wording assumes a name field that does not exist. So I remove the extra cast and fix both comments. The comment should say plainly that the old password is checked too. Whether the old password should face that minimum at all is a separate question, and I am not changing the check here.

In SignUpForm I replace the literals 4, 2, 3 and 65536 with Command.OK, Command.BACK, TextField.PHONENUMBER and TextField.PASSWORD. This needs the TextField import, and the comment that explained the numbers can be shortened. Nothing at runtime should change. A test only needs to confirm that validation still rejects empty fields and fields shorter than 6 characters.